Shutting down the auto-backup manager leaves things running. After stopAll, the media content observer stays registered with the content resolver and the timer keeps going, so media changes and timer ticks can still reach a manager that has already torn down its device backups. The device map is also not locked consistently: a user change and a device-list change can touch it at the same time. Shutdown should fully release these resources, and all access to the per-device backups should be serialized so concurrent changes cannot corrupt the map.

Today stopAll unregisters the network receiver and then, holding the monitor on this, stops and drops every PerDeviceBackup. It never unregisters the MediaChangeObserver built in registerMediaObservers, because that observer lives only in a local variable there, and it never cancels timer. So after shutdown the observer can still call back into the manager and timer tasks can still fire. To unregister the observer I need a reference to it, so I keep it in a field, assign it when it is created, and pass it to unregisterContentObserver in stopAll, then call timer.cancel().

The locking is inconsistent. stopAll synchronizes on this, devListChanged synchronizes on the deviceBackups map object, and userChanged, which stops and drops all backups when the user really changes, takes no lock at all. Two different monitors guard the same map, which is no protection. I switch devListChanged to synchronized(this) and make userChanged a synchronized method, so all three paths share one lock. I could lock on the map everywhere instead, but stopAll already uses this and a method-level lock on userChanged is simpler.

Edge cases: if stopAll runs before registerMediaObservers, the field is null, and whether unregisterContentObserver accepts null still needs a check. A cancelled java.util.Timer cannot be reused, so if the singleton can restart after stopAll, the timer probably needs recreating. A test should confirm no observer callbacks or timer tasks run after stopAll, and that concurrent userChanged and devListChanged calls leave the map consistent.